Several methods in the image-loading task and in the home click listener copy `this.fragment` into a local variable of the same name before using it. This shadowing adds noise and makes readers wonder whether the local and the field can differ. The code should read the field directly, with no change in behaviour.

In `onPostExecutePopup` and `onPostExecuteVideo`, each method calls `super.onPostExecute(result)` and then declares `HomeFragment fragment = this.fragment;`, and then uses that local for the `fragment.context != null` check and for calls such as `fragment.photoView.setImageBitmap(result)`. `HomeClickListener.onClick` does the same before its `switch (action)`. The local shadows the field, and nothing in these methods reassigns it, so it adds nothing. Removing the declarations makes every `fragment` reference resolve to the field, and the code does exactly what it did before. The null check on `fragment.context` still guards the UI work, and the comment about `requireContext()` stays accurate.

One thing to check is whether `fragment` could be reassigned on another thread partway through a method. If so, the snapshot would have mattered. I should confirm that the field is set only at construction; if it is final, this question goes away. Other files in the change probably get the same cleanup, and I should look at each one for its own shadowing local. No new test is needed. Existing tests of the popup and video paths, covering both a null and a non-null context, should pass unchanged.